The home page's floating gold bubbles get their amounts from a helper with an unclear name, r_2.d(). It lives in the com.google.gson.internal package, where it has nothing to do with Gson. Anyone reading MainFragment cannot tell what the call does. The helper should sit with the fragment code and have a name that says it picks a random bubble gold amount. The behaviour must stay exactly the same.

Right now MainFragment imports com.google.gson.internal.r_2 and calls r_2.d() three times when it builds randomDataList. Two calls set the point value of the two randomType = 1 entries. The third sets the point-reward entry that is added only when presenter.loginCheckCount is greater than 6; otherwise the third slot is a barrier entry with point = 0. The helper itself just returns Random.nextInt(MIN_GOLD, MAX_GOLD + 1), a value from 10 to 50 inclusive. The problem is naming and placement only. The object sits in a third-party library's internal package, and its object and method names say nothing, so a reader has to open it to learn it picks a bubble's gold amount.

I'm moving the object into com.jallenia.teltarix.ui.fragment, renaming it BubbleGold and its method random(). I'm not inlining Random.nextInt at each call site, because that would spread the bounds across three places. Keeping one object keeps the range in a single spot. Since BubbleGold shares MainFragment's package, I drop the gson.internal import and add none. The Gson import stays. Other callers of r_2 elsewhere in the project still need a search and an update. A test should check that BubbleGold.random() always stays within 10..50 inclusive, and that randomDataList still gets its four entries in the same order.